The flow internals still rely on homegrown abstractions (DataFlow, DataCollector, OverflowPolicy, SendPort) in place of the standard kotlinx.coroutines types. FusibleFlow and its neighbours should be expressed in terms of kotlinx.coroutines' Flow, FlowCollector, BufferOverflow and SendChannel. That way they interoperate with the library directly, and callers no longer have to bridge between parallel type hierarchies.

Today FusibleFlow extends DataFlow, and its fuse method takes a CoroutineContext, an int capacity and an OverflowPolicy, and returns a DataFlow. The DefaultImpls.fuse$default helper rejects super calls when the trailing Object is non-null. It then uses bits of i2 to fill in defaults: it sets i to -3 when that bit is set and sets overflow to OverflowPolicy.SUSPEND when bit 4 is set, and finally delegates to fuse. I am moving these signatures onto kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow. I am not wrapping or adapting the old types, because a wrapper layer would keep two hierarchies alive for no gain. The default-argument logic stays the same; only the SUSPEND constant now comes from BufferOverflow, so that default still needs to mean suspending behaviour.

This is a cross-cutting rename, so sibling files need the same treatment. AbortFlowUtils.checkOwner should take a FlowCollector. EmitterAdapter should implement FlowCollector and wrap a SendChannel. Every implementer and caller of fuse probably needs its types updated too, and that still needs a look. A test should check that fuse$default with the default bits yields capacity -3 and BufferOverflow.SUSPEND, and that a non-null obj still throws UnsupportedOperationException.